The image browser screen reaches its libraries and framework classes through short, unclear method names such as `RxView.a`, `mBrowserVp.a`, `ViewPager.i`, `fragment.m`, `q()` and `o()`. These don't match the documented APIs of RxBinding, ViewPager or Fragment. The code is hard to read, hard to review and probably won't build against the published libraries.

It should call the real, documented methods, and its behaviour must stay exactly as it is: throttled buttons, page tracking on swipes, tap-to-close and argument passing. The rest of the app should get the same cleanup.

Today the browser activity wires its five buttons through `RxView.a(view)`, each followed by `throttleFirst(500L, TimeUnit.MILLISECONDS)`. It registers a page listener with `mBrowserVp.a(new ViewPager.i() { ... })`, whose callbacks are named `a(int)`, `a(int, float, int)` and `b(int)`. The nested `ResourceImageFragment` stores its bundle with `m(args)`, reads it back with `o()`, and reaches the host with `q()`. From their signatures and usage these are clearly click streams, a page-change listener, fragment arguments and the host context. Under these names, though, the reader has to guess, and the names probably don't resolve against the real library classes.

The fix is to call each thing by its documented name, not to change behaviour. `RxView.a` becomes `RxView.clicks`, since that is the RxBinding call that emits `Void` per click, matching the `Action1<Void>` subscribers. The pager registration becomes `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. The three overrides must map by signature and role. The single-int callback with an empty body is `onPageScrollStateChanged(int state)`. The three-argument one is `onPageScrolled`. The one that updates `currentPosition`, calls `showSuccessContent()` and `updateNavButtons()` is `onPageSelected(int position)`. Getting this mapping wrong would silently break swipe tracking, so it is the part I check hardest. On the fragment, `m` maps to `setArguments`, `o` to `getArguments`, and `q` to `getContext`.

I could instead add small wrapper helpers that keep the old short names and forward to the real ones. That would only preserve the confusion and add an indirection layer. A direct rename keeps every call site self-describing and leaves all logic untouched. That includes the 500 ms throttle, the `currentPosition` increments and decrements, and the "RESOURCE_INFO" key.

There are a few edge cases to keep an eye on. The tap handler casts the host to `ResourceImageBrowserActivity`. With `getContext()`, that cast holds as long as the fragment's host context is that activity, which it is while the fragment is attached. If a tap could arrive after detach, the context would be null. That is the same exposure as before, and I'm not widening it. `getArguments()` is dereferenced immediately. It's set in the factory method, so it should be non-null. If the parcelable is missing, the existing early return for a null `resourceInfo` still leaves the spinner showing. Swipes still route through `onPageSelected`, so the counter and arrow buttons follow the pager whichever way the page changed.

The same kind of rename is needed beyond this file. The generated view binding for this activity should use ButterKnife's `Utils.findRequiredViewAsType`. `MainPageFragment` needs the same pager listener mapping, plus `getChildFragmentManager`, `getResources`, `onDestroy`, `ButterKnife.bind`, `setHasOptionsMenu`, `getString`, `onActivityCreated` and `isAdded`. `ProjectListActivity` needs `ContextCompat.getColor`, `RxView.clicks`, `onBindViewHolder`, `onCreateViewHolder` and `getData`. Other screens probably carry the same pattern and still need a look.

A test should pin down behaviour, not names. Selecting a page programmatically or by swipe should update `currentPosition`, the page indicator and the prev/next enabled state. Two taps on next within 500 ms should advance one page only. Building a fragment through the factory should round-trip the `ResourceInfo` from its arguments. A photo tap inside the fragment should close the activity.